In `isReservedWord`, the local variable that holds the upper-cased form of the word is named `lower`. That is the opposite of what it holds, and it contradicts the comment above it. The name should match what the variable actually holds so readers are not misled. Behaviour must stay exactly the same.

`isReservedWord` upper-cases the incoming word and compares the result against the `functions` list, the literals "TRUE", "FALSE" and "NULL", and the constants "PI" and "E". The comment already says the comparison uses the upper-case form. Yet the variable is called `lower`. Someone skimming the method could easily think it lower-cases input, and then "fix" it by switching to `toLowerCase()`, which would break the match against the upper-case literals. It probably also breaks matching against `functions`, though I still need to look at how that list is populated.

The fix is a rename to `upper` across all its uses in this method. I am leaving the logic alone: the `toUpperCase()` call and every comparison stay identical. The variable is local, so nothing outside the method changes. A test should pin down that case-insensitivity still holds, for example "sum", "Sum" and "SUM" all reported reserved if SUM is in `functions`, and "pi" and "e" treated as reserved.